When the image picker (ImageUpdateActivity) loads photos from the media store to fill its grid, the query cursor is never closed after use. That leaks a resource every time the screen opens. The picker should release the cursor once the image list is built, and the test should check for this.

The test's fake media store, the Images content provider, answers query by returning a cursor from its SQLite database. The activity reads that cursor to build the PhotoChoose items for the grid. Nothing in the test currently checks whether the activity closes it, so a leaked cursor goes unnoticed. The fix in the activity probably means closing the cursor in a finally block, or with try-with-resources, once iteration ends. That way it is released even if reading a row throws. I still need to look at the activity's loading code to confirm where the cursor is obtained and iterated.

For the test, I have the provider keep a static reference, last, to the most recent cursor it handed out. Once the grid shows the expected first item, "/sdcard/new.jpg", the test asserts that Images.last.isClosed(). This ties the check to the actual cursor the activity received rather than to some general cursor count. It relies on the grid load being the last query made before the assertion.